The compiled leave record screen misbehaves when data is missing or the request fails. If the screen opens without a year selected, it still tries to load records. If the server returns an empty body, the screen crashes. If the network call fails, the progress dialog keeps spinning with no explanation. Instead, the screen should skip loading when there is no year, survive an empty response, and on failure close the dialog and tell the user the leave record couldn't be loaded.

Right now onCreateView calls initview() unconditionally after setting up the RecyclerView. It probably sends the request using the year field, so with no year it builds a bad request. I'll guard that first-load call with a null check on year rather than adding a check inside initview(), because the swipe-refresh listener may call it too, and I haven't decided what refresh should do there yet. That path needs a look. In onResponse, response.body() can be null, for example on a non-2xx response, and the code dereferences getStatus() right away, which throws a NullPointerException. Adding a null check to the existing status condition sends a null body down the same branch as a non-"1" status. That branch keeps the previous rows and, per the existing comment, closes the dialog, so no new path is needed.

onFailure only logs, so the progress dialog started before the call never closes. I'll call stopProgressDialog() there and show a short Toast saying "Unable to load leave record". The failure callback can arrive after the fragment has detached, so I'll check getActivity() for null before building the Toast. This adds an import for android.widget.Toast. Tests should cover three cases: a null year skips the initial load, a null body neither crashes nor replaces the adapter, and a failure dismisses the dialog and only toasts while the fragment is attached.